In the banner presenter, the list parsed from the response's "data" field holds BannerInfo items but is called videoList. That name misleads anyone reading or maintaining the code. The local name should say what the list holds, in line with the other presenters' list variables, and behaviour should not change.

Today the banner presenter logs the whole response under tag "TAG". When json.get("data") is not null, it uses Gson with a TypeToken to parse that field into a List<BannerInfo>. It then calls view.onBannerList with the code, the message and that list, guarded by view != null. The local is named videoList, which is probably a leftover and makes a reader wonder whether videos are involved. I am renaming it to bannerList. The other presenters get the same treatment, for example consumeList and recommendList, so each name matches its element type.

This is a local rename only. The parsing, the null checks, the unchecked code and the fact that onDataLoaded is not called on this path all stay exactly as they are. The callback signature does not change, so no view implementation needs touching. A test only needs to confirm that onBannerList still receives the parsed list, with the same code and message, for a sample response.